BookListFragment's launch helpers are inconsistent: the five-argument start delegates to a separately named start3 for the variant that also takes a parent search item. The variant should be an overload of start, so callers such as the search result pager use one consistent name.

Today the short start(context, listType, id, size, title) forwards to start3 with a null SearchItemInfo. start3 builds an Intent for TitleActivity with type "booklist" and the list type and other extras. The odd "3" suffix has no meaning. It only separates two methods that Java could tell apart by parameter count anyway. I'll rename start3 to start so the two form an overload, and point the delegating call at the new signature. The body and its javadoc about lazyLoad and size stay untouched.

SearchResultPagerFragment calls start3 in three places: author with type 9, booklist with type 8, and category with type 4. Each of those must switch to start. Other callers of start3 in the project probably exist and still need a search. The overload carries some risk. When the five-argument start passes a literal null, the call is still unambiguous, because the two overloads differ in arity. A test should confirm that both overloads produce the same Intent extras and that a null parentItem behaves as it did before.